The list-item reader interface that the GraphQL response parsing code uses is called `ppa`, a name that says nothing about its role. Every per-item list callback casts to it, which makes these readers hard to follow. It should have a meaningful name everywhere it is used.

Each per-element list callback works the same way. In this file it is the edges callback of the collection-lessons query. It receives an untyped item, casts it to `ppa`, null-checks it with `jbf.n` and then calls `a` with the nested object reader. The result of `a` is then cast to the model, here `FetchCollectionLessonsQuery.Edge`. `RealListItemReader` implements `ppa`, and the Javadoc in this file even refers to it as the "ppa item reader". The interface clearly reads one item of a list, so I am renaming it to `ListItemReader`.

The rename has to reach the interface declaration and every import and cast at once, in Java and Kotlin alike. That covers the Kotlin `Function1<ListItemReader, ...>` signatures and the `implements` clause of `RealListItemReader`. That class also implements `ResponseReader.ListItemReader`, a nested type with the same simple name. Because it is nested, there should be no import clash, but I still need to check this. Behaviour stays the same. Compilation is the main check, plus the existing list-parsing tests that go through `reader.h`.